The spot preview and the records button in SpotComposables still build hand-made layout nodes through AppUi. They write role, description and image-URL entries by hand. They should emit the same real image and button composables the rest of the map and spot screens now use, so these two render and behave consistently.

Right now spotPreview opens a LayoutNode through AppUi. It puts role "Image" and the spot's name as contentDescription into shown, and puts coverUrl into props only when it is non-null. recordsButton delegates to AppUi.button with the label, the callback and the spot. The neighbouring map and spot sections are moving to ComposeNodes.image, Buttons.button, TextComposable.text and FieldUtils.surface, so these two are the odd ones out. The size parameter is already ignored here, so I keep that behaviour.

I pass coverUrl straight to ComposeNodes.image, null included. Whether image copes with a null URL still needs a look. For the button, I wrap onRecordsClick in a Function0 that invokes it with the spot, and I keep it always enabled as before. I pass the label as a ConsentGateLabel, matching markerPanel. A test should check that the image carries the spot name as its description and that a click hands the exact spot to onRecordsClick.